The CountryPicker fragment module declares its map entry and subcomponent builder without the annotations Dagger needs. The contributed injector for CountryPickerFragment is therefore not wired into the fragment injector map, so the fragment can't be injected. Make it resolve correctly, as the other contributed activity and fragment modules should.

Today CountryPickerFragmentBuildersModule_ContributeCountryPickerFragment has a @Binds @IntoMap method that binds CountryPickerFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map key, so Dagger has no Class key for the entry and can't put it in the multibound map. The nested Builder inside the @Subcomponent is also a plain abstract class extending AndroidInjector.Builder with no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. Either gap is enough to break graph validation, and the dispatching injector can't find a factory for the fragment.

I'll add @FragmentKey(CountryPickerFragment.class) from dagger.android.support, because the map is keyed by support Fragment classes, and mark Builder with @Subcomponent.Builder. The same two fixes are needed in the other contributed fragment modules. The activity modules need them too, using @ActivityKey. A useful test builds the app component and injects CountryPickerFragment through its hosting CountryPickerActivity without a missing-factory error.